Presenters and helpers across the modules import BasePresenter, DateUtil and EmptyHolder from several old, duplicated package locations. These should be consolidated into one shared location, so every module builds against a single copy and future changes only need to be made in one place.

This file, which uses Handler and Looper along with TeldeVexHelper and the TeldeVexUpdateEvent, imports BasePresenter from app.modules.lib.common.base.presenter, DateUtil from app.modules.lib.common.util, and EmptyHolder from app.modules.lib.feature.subs.event. Other presenters point at yet other BasePresenter packages, such as app.project.module.common.ui.base, app.photo.core.ui.base.presenter and app.common.base.presenter. That scattering is the problem. I'm pointing everything at app.mvp.presenter.BasePresenter, app.util.DateUtil and app.ad.util.EmptyHolder. I'm not keeping any of the module-local copies, because keeping one would leave the duplication in place.

The shared BasePresenter exposes getContext2 in place of getContext, and the shared DateUtil uses formatNow in place of format. So any call site in this file that relies on those methods probably needs renaming, and I still need to check the body. TeldeVexHelper now posts TeldeVexUpdateEvent instead of EmptyHolder, so whatever sticky subscription this presenter has should still line up with that event. A compile of every module is the main check. After that, a test should confirm that the presenter still reacts to a posted TeldeVexUpdateEvent.